The dependency-injection definitions, StorageReferenceDefinition among them, declare their Scope and parameters types through unclear aliased names instead of Koin's public Scope and ParametersHolder types. That makes them hard to read and fragile. They should state the real Koin types.

StorageReferenceDefinition is a Function2 that receives a Scope and a second parameter and builds a FirebaseStorage. Scope is brought in as an alias of m2.b.b.m.a_2, and the parameter type is written inline as m2.b.b.j.a_2. Neither name says what it is. Because the object is used as a Koin definition lambda, these are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I plan to import those two types directly and use them in both the Function2 type arguments and the invoke signature. The body stays as it is. I won't add another alias, because an alias still hides the dependency on Koin.

The same pattern repeats across the app.di definitions, such as AuthDefinition, DatabaseReferenceDefinition and the ViewModel definitions. All of them need the same edit, or the module wiring will mix types. The Firebase imports in this file still use unclear names, and I'm leaving them alone. A test should check that each definition resolves through a real Koin module, for example with checkModules or by starting Koin and calling get, so the signatures match what Koin passes.